Several methods in SessionManager have names that say nothing about what they do. The worst is fetchIdentity: it returns an error code and a message for a server result code, yet it is called from the protocol decode path. Readers of ProtocolRequest get misled. The names should describe what the methods actually do, with no change in behaviour.

When onResponseHeadResultCode accepts the decoded errno, ProtocolRequest calls protocolContext.fetchIdentity. That method only asks a ChannelErrorStore for the error code and message to show for that server code. The local is named dm, and the Javadoc on onResponseHeadResultCode links to fetchIdentity, so the failure path reads like an identity lookup. The real cause lies on the SessionManager side. There, submitTask, notifyStateChanged and onSessionUpdated are handlers for ErrorDescVer, PayConfigVer and BasicConfigVer. The store calls its error-description version a channel id.

I am only renaming. This file gets getError, a local called error, and a fixed @link target. The matching renames go into SessionManager, the store class and RetryableRequest. I am not adding a wrapper or keeping the old names, because fetchIdentity is package-private and has few callers. The rename of requestRsaKey to saveRsaKey also changes the class doc. Anything else that links to the old names still needs a grep. Behaviour stays the same. A test could feed a result code that onResponseHeadResultCode accepts and check that setResultError receives the pair from the store.